In the note editor, pressing Enter at the end of a Markdown list item only inserts a bare newline. A user writing a checklist must retype the "- [ ] " prefix for every item. Enter should continue the list, and after a ticked item the new item should start unticked.

Right now NoteEditorField hands BasicTextField a plain lambda. It stores the changed TextFieldValue and calls onChange whenever the text differs, so a newline typed after "- [x] Tent" reaches the server as just "- [x] Tent\n". I'm routing every change through ActionLambda 6 instead. The editor doc comment describes it as continuing the list on Enter, or ending the list when the item is empty, and it also feeds an edit history. It needs the field state, undo and redo TextSnapshot holders, canUndo/canRedo flags and onChange, all but onChange remembered so they survive recomposition. I can't set the prefix in a decoration or on the server, because the text itself has to change. The empty-item case, which ends the list, is a separate branch that still needs a look.

The UI test pins down the ticked case. It types "- [x] Tent" and waits for the "Start writing…" placeholder to go away. Then it types the same text plus a newline and expects the server body to be exactly "- [x] Tent\n- [ ] ". The existing "Tent" typing check that follows should still pass.